When a request fails and a code handler is registered, the identity-certification calls re-read the raw error body to give the handler the server's data field. That works when the body is JSON or absent. If the server returns something else, such as an HTML error page, plain text or a truncated body, the parse throws and the whole call fails with an unexpected exception instead of reaching the handler. A garbled body should be treated like a missing one: the handler still runs and gets null data. The same should hold wherever this error-handling pattern appears across the app.

Each method in this class has the same error branch. When a handler is registered, it takes the exception's oriString, parses it with Gson into a ResponseData of the expected payload type, serializes response?.data back to JSON, and parses that into the concrete type. PersonInfo, RejectBody, UploadBody, ApproveInfo and untyped Any all follow this pattern. The comments already say that an absent body gives null and the handler receives null data. Nothing covers a body that is present but is not valid JSON for that envelope.

The cause is that Gson's fromJson does not return null for malformed input. It throws a JsonSyntaxException, or a JsonIOException on reader problems. A body that is valid JSON but has the wrong shape, for example a bare string or an array where an object is expected, also ends up as a JsonSyntaxException. Proxies, gateways and misconfigured backends return exactly these kinds of bodies. The exception comes out of the error path itself, so the caller never gets a structured failure result, and the handler never runs.

I plan to wrap only the first fromJson call, the one on oriString, and treat a JsonParseException as a null envelope. Both JsonSyntaxException and JsonIOException extend JsonParseException, so catching it covers malformed and unreadable input without hiding unrelated bugs, which catching Exception would do. The second round-trip needs no guard. It parses JSON that Gson just wrote from response?.data, and for a null envelope that JSON is the literal "null", which the code's comments already describe as reading back to null. The result is that a garbage body takes exactly the same path as an absent one. I would rather reuse that existing, documented outcome than add a separate failure result for parse errors. A new result shape would force every handler to learn about it.

There is a trade-off. For the typed variants, a body that is valid JSON but whose data field does not match the type, such as PersonInfo, also throws during the first parse. With this change it also yields a null envelope and null data, even if the outer envelope was fine. I accept that, since the handler could not have used mismatched data anyway. The branch where no handler is registered does not touch oriString, so it should behave as before.

The same pattern exists outside this class: the place-order submit action, the FcpLogin flows and SuggestionDataSource, with more beyond those. Each needs the same guard so behaviour stays consistent, and each file needs the JsonParseException import. I should search the project for other fromJson calls on oriString so none are missed. A shared helper would reduce the repetition. However, the call sites differ in generic types and nullability annotations, so I am keeping each change inline and minimal.

Tests should pin down several cases. An oriString that is HTML, plain text, truncated JSON, or a JSON value of the wrong shape must result in the handler being invoked with null data and no exception escaping. A null oriString must keep giving null data. A well-formed body must still give the handler the correctly typed payload, or plain maps and lists for the Any variants.